When a user logs in more than once, for example a wrong password followed by the right one, choosing Exit from the main menu does not fully end the program. An earlier connection stays open and its writer thread keeps the process alive. Exit should close every connection that the log-ins opened, and the log-in test should check for this.

ConnectToServer in CommsClient assigns a fresh Network.connectToServer result to client on each attempt, so the connection from an earlier log-in is dropped without being closed. Its threads, probably including the one whose name ends in "-writer", keep running after Exit. My fix keeps the old client in a local variable, connects, and then closes the old one if it is still connected. Closing it makes clientDisconnected fire for a connection that is no longer current. If that callback ran as usual, it would call setIsConnected(false) and mark the new session as disconnected. So the callback has to return early when c is not the current client.

In ClientLogInTest, waiting for h.isClosed() is not enough. After that wait, the test should also poll the live threads until none whose name ends in "-writer" remains, within ClientHarness.TIMEOUT_MS, and fail with a clear message if one is still alive. The class comment should say that Exit closes every connection.